The generated-style binding classes, such as the tabbed content binding, still look up their views through our own helper in app.view and read IDs from app.ids. The rest of the bindings are moving to the standard AndroidX view-binding lookup and to IDs from the resources package, and this class should follow. It should keep exactly the same contract: every required view is found, a missing one stops binding and is reported by its ID, and nested includes still bind. The aim is one lookup mechanism and one ID source across all bindings.

Right now the tabbed content binding walks a labelled missingId block. For each required view it sets id to the matching ViewIds constant, calls ViewFinder.find(rootView, ...), casts the result to the expected type, and breaks out of the block on null, so the id left in the variable names the first missing view. The views are the content layout, the amount, details, subtitle and title texts, the status include, firstText plus the second to fourth texts, three dividers, three action groups, the WrapContentViewPager and the TabLayout. Nested ActionGroupBinding.bind calls run on the action group includes as they are found.

The need is consistency, not a bug in this file. The sibling bindings are being moved off the custom finder: CardItemBinding and MainContentBinding swap to ViewBindings.findChildViewById with ViewIds from the resources package, and CompleteProfileBinding does the same with R.id. If this class keeps importing app.view.ViewFinder and app.ids.ViewIds, it is the odd one out. It also blocks retiring that helper, which is probably the longer-term plan, though I still need to check who else uses it. MainContentBinding binds its empty state through TabbedContentBinding.bind, so this class is on that path too.

I'll change only two things: the import lines and the finder call. The labelled block, the order of the lookups, the id assignments and the casts all stay as they are. findChildViewById is generic, so the explicit casts are now redundant. I could drop them, as CompleteProfileBinding effectively does by assigning to typed locals. Keeping them keeps the edit mechanical and easy to review, and it leaves the typed local declarations untouched. I'm also not rewriting the block into a table-driven loop. The per-view locals feed the constructor, and the existing shape is what the other bindings use.

The edge case I need to think about is scope. As far as I know, findChildViewById searches the children of a ViewGroup rather than testing the root itself, and returns null if the root is not a ViewGroup. If ViewFinder.find happened to match the root view, a layout whose root carries one of these IDs, tabbedContent being the likely candidate, would now fail with a missing-view error. I need to check the layout and the old helper before assuming they behave the same. The comments about the status include stay valid as long as the nested lookups go through the same path: the cardIcon lookup under statusInclude throws if that include lacks it, and firstText shares its ID with CardItemBinding's title. That shared ID also means both classes must resolve ViewIds.firstText from the same resources.ViewIds, which the parallel import change in CardItemBinding gives us.

Beyond the files already moving together, I need to confirm that resources.ViewIds defines every constant this class uses, including the tabbed-prefixed ones, statusInclude, viewPager, tabLayout and the action group IDs. The build also has to pull in the androidx.viewbinding artifact. Any remaining imports of app.ids or app.view elsewhere should be found and moved the same way, or deliberately left.

For tests, I want a full layout to bind without throwing and to populate every field, including the three action group bindings. I also want a layout missing a single view, say the TabLayout, to fail with the message naming that ID, which proves the id variable still tracks the lookup order. A case where the root itself carries a required ID would pin down the root-matching question. And binding through MainContentBinding's empty state should exercise this class as a nested include.